The in-memory sorters, EntryIndexSorter and EntryKeySorter, cast every QueryResultEntry they compare down to the concrete QueryResultEntryImpl. Any other implementation of the interface makes sorting fail with a ClassCastException, even though the sorters only need the entry and its parent entry. They should work with any QueryResultEntry, so alternative result implementations, such as wrappers or test doubles, can be sorted. Ordering, the ENTRY and SUB_ENTRY behaviour and the existing exception for unsupported sub entry sorting must stay exactly as they are.

Right now `compare` in `EntryIndexSorter` casts both arguments to `QueryResultEntryImpl` before calling the private `getSortValue`. That method reads only `getEntry()` and `getParentEntry()`. For an ENTRY criterion it uses the parent when the result is a sub entry. For a SUB_ENTRY criterion it throws `DataStorageRuntimeException` when the result is entry-level. `EntryKeySorter` does the same cast and then reads only `getEntry()`. Neither sorter uses anything specific to the implementation class, so the cast only limits the input to one class. The `Comparator<QueryResultEntry>` signature already promises more than that.

I'll change both `getSortValue` methods to take `QueryResultEntry` and drop the casts and the now-unused `QueryResultEntryImpl` imports. This assumes `getEntry()` and `getParentEntry()` are declared on the interface, which the new calls rely on. I'm leaving the inner casts to `EntryImpl` in `EntryKeySorter` and in the attribute lookup alone, because `getKey()` is probably only on the implementation. I could have widened `QueryResultEntryImpl` or added instanceof checks, but that keeps the coupling without any benefit.

`EntrySpacePersistHandler.verifySubEntryVersion` has a similar redundant `EntryImpl` cast around a sub entry lookup before `getVersion()`. That cast can go too, as long as `getVersion()` is available on the type `getSubEntries().get(...)` returns. Tests should sort a list of a non-Impl `QueryResultEntry` by index and by key, ASC and DESC, and confirm the order matches what the Impl results give. They should also check that a sub entry is still sorted by its parent's attribute under an ENTRY criterion, and that a SUB_ENTRY criterion on entry-level results still throws.